A phone held in landscape is reported as a tablet. This happens because `DeviceController.isTablet()` only compares the display width against 480 dp. Tablet detection should not depend on orientation. A phone should stay a phone whichever way it is rotated, and a real tablet should still be recognised.

Today `isTablet()` converts 480 dp to pixels at the current density. It then checks `displayMetrics.widthPixels` against that threshold. `widthPixels` follows the current orientation, so a phone rotated to landscape has a wide width and passes the check. The comment admits that only width is compared. I want an orientation-independent measure, so I compare the smaller of `widthPixels` and `heightPixels` against the same threshold. That is the smallest-width idea. I keep the `TypedValue.applyDimension` conversion and the `>=` comparison as they are. Only the dimension being measured changes. The comment needs updating to say the smallest side is compared.

The test should pin down both sides. An 800×400 dp landscape configuration must report not-a-tablet, since its smallest side, 400 dp, is below 480. A 600×960 dp portrait configuration must still report a tablet. I set explicit `-land` and `-port` qualifiers in the test so the orientation is unambiguous.